The client app has hardcoded literals scattered through its sources: the app's package name in the Play Store rating link, and a raw millisecond expression for five minutes in the insulin chart's axis formatting. These values should come from one shared place, so they stay consistent and are easier to read and change.

In InsulinActionProfileChart, the anonymous domainFormat rounds axis labels for non-Long values to five minutes, with roundTo spelled as 1000 * 60 * 5. The comment explains it, but the arithmetic is repeated ad hoc. I'm expressing it as 5 * Constants.sMillisInMin so the intent reads directly and the minute-to-millisecond factor lives in one definition. This only works if sMillisInMin is 60,000 and long-typed, or at least multiplies without overflow. Otherwise the rounding step changes silently, so I need to check that definition. The existing comment still fits, because the value is still 300000 ms.

The same cleanup applies to DashboardFragment, where the market link uses the package id as a literal. That link becomes Constants.sPackageName, which must equal the current id so the store URL stays the same. A simple test should pin both facts: five minutes still equals 300000 ms, and the constant package name still matches the current id.